On the codeword board, the squares of the numbers given at the start should not take a tap. Today disabledKeys holds the solution letters of those numbers rather than the numbers themselves. Anything that checks a square's number against that set, CounterBadge probably among them, never matches, so given squares stay tappable. The set should hold the given numbers.

At present the constructor goes through revealed and, for each number, adds solution.get(number - 1) to disabledKeys. The set therefore carries the letter a given number stands for, which fits the old idea of a keyboard that greys out letters already placed. The board is now rendered through CrosswordGrid from the game's new render method, and the reader of disabledKeys is meant to be CounterBadge, which treats it as the set of numbers whose squares take no tap. Comparing a square's number with a set of letters never matches, so the given squares stay live.

My fix is to store the number itself in the set, boxed as an Integer. Then a square's number can be matched straight against the set without going through solution. I also rewrite the class comment and the field comment so that they name numbers, not letters. Numbers run from 1 to 26, so there is no offset to apply. Any code that still reads disabledKeys as letters has to be checked. A test should build a board with a few revealed numbers and assert that disabledKeys equals exactly those numbers, in order.